On the recommend list screen, two things go wrong. A row with no vocabulary count can show a stale "词汇量" value left over from a recycled row. When a page request fails, the list stays stuck in its loading state and shows no error. Rows should show only their own data, and a failed load should end cleanly.

In the item binding, `recommendItemChCount` is set to "词汇量：$word_stock" only when `word_stock > 0`. Nothing else touches that text. Views get recycled, so a row whose `word_stock` is zero or below keeps whatever an earlier item wrote there. I'll add an else branch that sets the text to an empty string. That keeps the layout as it is rather than toggling visibility, and it is the smallest fix that matches how the other fields are bound.

In the failure path, the code already rolls `pageIndex` back when `pageIndex > 1`, so the next load-more retries the same page. It never tells `mBinding.page` that the load has ended, though, so the refresh or load-more indicator probably never closes. I'll check `mBinding.rv?.getModels()?.size`. If the list already holds models, I'll call `finish(false)` so existing content stays on screen. If it is empty, I'll call `showError()`. It's worth confirming that the page layout has an error view set up. A test should cover three cases: a failure on the first load shows the error state, a load-more failure keeps the existing items and the retry requests the same page, and a zero-word_stock row bound after a non-zero one shows blank text.